When the user leaves the SMS code screen while verification is still running, the cancelled work is treated as a failed verification. It logs a "SMS phone verification failed" error and sets an error alert. Cancellation should end the work quietly and not be reported as a user-facing failure.

In SmsOtpAuthViewModel the verification runs in a coroutine, probably on viewModelScope, and is wrapped in a catch-all for Exception. When the scope is cancelled, the suspended call throws CancellationException, which is a subclass of Exception. The catch therefore swallows it. It logs a verification failure through LogForest, resets verifying, and sets errorMessage to an AlertState for a screen that is going away. Swallowing the exception also hides the cancellation from the coroutine machinery.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the other failure handling unchanged. I prefer this to adding a separate catch clause because it keeps one handler. The same pattern goes into BeforeYouRedeemViewModel and SubscriptionCancelJob. A test should cancel the scope mid-verification and check that no error alert is set and no failure is logged. It should also check that a real exception still produces the alert.